The streaming tab selection in StreamingSelectRunnable calls TabLayout through two private one-letter extension aliases, g and a, which stand for getTabAt and select. These names hide intent and make the code harder to read and maintain. The code should use the real TabLayout API names directly.

Right now both branches of the when in StreamingSelectRunnable fetch the tab with owner.binding!!.streamingTabs.g(index) and then call tabAt?.a(). At the bottom of the file, g and a are private extensions that only forward to getTabAt and select. They add no behaviour, just a layer of unclear names. I'll call getTabAt(index) and select() directly and delete the two extensions. Keeping them and giving them better names would only duplicate the library API.

Behaviour stays the same. The binding!! still throws if binding is null. A null tab still skips only the select step, and selectModel, selectStreamingSource and updateSourceTabs still run afterwards. Branch 0 still resets isSwitchingStreaming. The related listener code that reads the tab's position through a b alias gets the same treatment, switching to tab.position. Its SearchActivity aliases stay for now. A test should check that an out-of-range index still selects the model without throwing, and that a valid index selects the tab.